Users who hold both the submitter and approver roles see the wrong controls on the payment approvals screen. On the approvals tab the recipient submissions view still appears. When they switch between tabs, action buttons from the other tab can stay on screen, such as discard on approvals or approve and reject on submissions. Each tab should show only its own view and its own buttons.

For the submitter-and-approver case, the visibility setup sets pendingApprovalsBeneficiaryTab, recipientApprovalsView, recipientSubmissionsView and the approval text all to VISIBLE. It does this whatever tab is active, so the submissions view shows on the approvals tab. The fix is to make recipientSubmissionsView depend on activeTab, GONE for "approvals" and VISIBLE otherwise. I am leaving recipientApprovalsView as it is. I assume it is the view that carries the approvals tab, and nothing here says it should be hidden on submissions.

There are two branches that set up the bottom bar for this role pair, one around the first block and another later. Each only shows the buttons that belong to activeTab. Because nothing resets the others, approveBtn, rejectBtn or discardBtn can stay visible from the last tab switch. I could add an explicit GONE inside each if/else arm. Resetting all three to GONE at the top of each branch is simpler, and then the arm turns on only what it needs. This probably already holds for the single-role cases, but that still needs a look. Tests should switch tabs in both directions and check two things. On approvals, only approve and reject show and the submissions view is gone. On submissions, only discard shows.